The season search's outcome is turned into a notification by a helper on the view model's auto-search lambda class (Sonarr2SeasonDetailViewModel$autoSearchSeason$1). That reducer belongs with the other season-detail state reducers. It should produce the same user-facing messages: a success note when the search starts and the usual error otherwise.

Right now the result dispatcher's case 0 hands the search Result and the UI state to applySearchResult on Sonarr2SeasonDetailViewModel$autoSearchSeason$1. Other pure state transformations for the season detail screen live in SeasonDetailStateReducers, including showBatchSearchError. So this one reducer is probably stranded on the coroutine lambda for no good reason, which makes it harder to find and test. I'll add a @JvmStatic applySearchResult there. It returns state.copy with a notification: "Searching for episodes" as a success message when the result is Result.Success, and otherwise the same "Couldn't start search. Try again." error that showBatchSearchError uses. I'll keep the result wildcard-typed so any failure shape falls to the error branch.

The dispatcher then calls SeasonDetailStateReducers.applySearchResult instead. The old helper on the lambda class probably needs removing once nothing calls it, but I still need to check whether anything else uses it. A test should pin down both branches: a Success gives the success notification with that exact text, and any non-success gives the error text. Other state fields should come through unchanged.